The company registration step-two screen no longer builds. Several of its RxJava chains (the company-name lookup, the CA status check on the unified social credit code, loading company types, and the company-name check) refer to subscribe, finally and error handlers by names that do not match any method declared in the class. The small helpers that start and stop the loading animator and report HTTP errors are declared under unclear `_lambda$…` names that nothing uses. I want the screen to compile again with the same behaviour: the spinner shows while a request runs, hides when it ends, and failures are reported as before.

The class builds its network calls as Rx chains that use method references. In `validateCompanyName` the chain uses `onQccSubscribe` and `onQccFinally` and subscribes with `onQccBeanLoaded` and `onQccError`. The `validateTyshxydm` path uses `onCaStatusSubscribe`, `onCaStatusFinally`, `onCaStatusLoaded` and `onCaStatusError`. The company-type request in `onClick` uses `onCompanyTypeFinally`, `handleCompanyTypes` and a static `onCompanyTypeError`. `checkCompanyName` uses lambdas that call `onCheckCompanyNameStart`, `handleCheckCompanyName` and `handleCheckCompanyNameError`, and a `this::onCheckCompanyNameFinish` reference. Near the bottom of the file, the helpers that do this work have names like `_lambda$validateCompanyName$51` and `_lambda$onClick$31`. It is unclear why they were named that way. The names the call sites use and the names the class declares do not match, so the compiler cannot resolve the references.

There are two ways to fix this: change the call sites to use the `_lambda$` names, or rename the helpers to what the call sites expect. I am renaming the helpers. The descriptive names say what each one does, like starting or stopping the animator for a given request. They also match the naming already used at most call sites. So `_lambda$checkCompanyName$34/35/37` become `onCheckCompanyNameStart`, `onCheckCompanyNameFinish` and `handleCheckCompanyNameError`. `_lambda$onClick$30/31/33` become `onCompanyTypeSubscribe`, `onCompanyTypeFinally` and `onCompanyTypeError`. `_lambda$validateCompanyName$51/52` become `onQccSubscribe` and `onQccFinally`. `_lambda$validateTyshxydm$55/56` become `onCaStatusSubscribe` and `onCaStatusFinally`. The method bodies stay exactly the same: `startAnimator(false, "")`, `stopAnimator()`, `ErrorMsgUtils.httpErr(throwable)`, or an empty body.

Renaming the helpers does not cover every reference. The success and error handlers at some call sites point to names I do not think the class declares, so I am changing those call sites instead. The QCC lookup subscribes with `onCompanyNameChecked` and `onCompanyNameCheckFailed`. The CA status error goes to `onCaStatusFailed`. The company-type success goes to `onCompanyTypesLoaded`. The name check's success lambda calls `onCheckCompanyName`. I believe these handlers already exist elsewhere in the class with the right parameter types, but I still need to confirm each one. I also need to check that `onCaStatusLoaded` really exists, because I am keeping that reference as it is.

Whether each helper is static must stay as it is. `onCompanyTypeError` is referenced as `UsercenterRegisterNewStep2Activity::onCompanyTypeError`, so it has to stay static. `handleCheckCompanyNameError` is static too and is called from an instance lambda, which is fine. The instance helpers are referenced with `this::`, through the activity's class name inside `doFinally`, or from a lambda. They must stay instance methods because they call the animator. They all declare `throws Exception`, which the Rx consumer and action interfaces allow. `onCompanyTypeSubscribe` is declared, but I have not matched it to a call site. It is probably wired into `doOnSubscribe` on the company-type chain, and I should check that. `_lambda$onCreate$2` and any other `_lambda$` helpers outside these call sites stay as they are.

The renames are all private, so nothing outside the class should be affected. I still want to search the rest of the project for any other reference to the old names before I finish.

The first check is that the class compiles. Beyond that, a test or manual run should confirm that each of the four requests starts the animator when it subscribes and stops it when it finishes, whether it succeeds or fails. Failures in the company-name check should still go through `ErrorMsgUtils.httpErr`, and a failure loading company types should still be ignored quietly.